This travel-booking mapper still builds on the Kotlin standard library's internal helpers. It uses the function-reference base class, the collection-size helper, the shared empty list, and the first and last element lookups. The sibling mappers in the app are moving to the project's own helper classes for these. Please bring this mapper in line with them so the code base uses one set of helpers. The mapped TravelBooking values must not change: the same categories, start and end names, and departure time, with the same empty-string and null fallbacks as today.

The mapper extends FunctionReferenceImpl and passes the arity of one, the TicketData2 receiver, the owner class, the name "travelBookings" and its signature to the super constructor. Its invoke treats the argument as a list of TravelBookingModel. It sizes each ArrayList with CollectionsKt.collectionSizeOrDefault(…, 10) and maps the categories into TicketCategory objects. When categories are null it falls back to EmptyList.INSTANCE. It reads the first ride with CollectionsKt.first for the start point name and the departure time, and the last ride with CollectionsKt.last for the end point name. Missing names become "".

The reason for the change is consistency. DeleteStatusMapper, CombinedProductsModelToDomainFunction and LinkStateMapper are being switched to the project's own equivalents. StopOptions and ProductsModelMapper likewise now use ib.k_2.a where they used Intrinsics.areEqual. For this file that means the base class becomes ib.j_2 and the sizing helper becomes xa.o_2.V. The empty-list fallback becomes xa.w_2.h, and the first and last lookups become xa.u_2.j0 and xa.u_2.p0. The names are unclear, but these are the same substitutes the other files use for the same roles, so I follow them rather than keep a mix. I could leave the stdlib calls in place, but then this mapper would be the odd one out among its siblings. I could also add new local helpers, but that would duplicate what the project already provides.

The main risk is in the ride lookups. The code checks departureRide and lastRide for null, and the comment says the departure time is null when no ride is found. That only holds if the lookup returns null for an empty ride list instead of throwing, so I still need to check what j0 and p0 do on an empty list. The first-ride lookup for the start point and the one for the departure time must stay the same call, because the comment promises they come from the same ride. I also need to confirm that xa.w_2.h is an empty list that behaves like the current fallback when it is stored on the booking.

Beyond the call sites, ib.j_2 has to accept the same six-argument super call and expose this.receiver, because invoke casts it to TicketData2. The FunctionReferenceImpl and EmptyList imports can go. The CollectionsKt import stays for now, and I should check whether it is still used further down the file before removing it. The files not yet updated probably need the same treatment.

A test should map a booking with categories and several rides and check the category count, quantity, id and label. It should check that the start name comes from the first ride, the end name from the last, and the departure time from the first. A second case should have null categories and assert an empty category list. A third should have an empty ride list and assert empty-string names and a null departure time. A final case with a ride whose start and end names are null should give "" for both.